The quote adapter still reads the tab id from the listener's old `page` holder and calls event and launcher methods that no longer match the rest of the app. The select and record actions need to take the owning tab's id from where the tab now keeps it. The analytics report and the recorder screen need to be reached through their current entry points, so that picking or recording a quote still tags and reports it correctly.

Today, when a quote is picked, `QuoteAdapter` casts the listener to `QuoteTabListener` and reads `tabListener.page.tabId`. If that id is not -1 it records the quote as used. It then reports the quote through `EventTracker.reportQuote`, assigning `quote.tabId` inside that call, and returns the quote as `SELECT_QUOTE` with result -1. The record action sets `quote.tabId` the same way and opens the recorder with `QuoteRecorderActivity.startForResult` using request code 1426. The listener's tab identity now lives on `tab.timestamp`, the tracker method is `reportQuoteUse`, and the recorder's launcher is `launch`. So every place that reads the id has to move to `tabListener.tab.timestamp`, and both calls need their new names.

I keep the behaviour the same. The -1 sentinel still means the quote is not added to the used list. The tab id is still assigned before reporting and before the result intent or the recorder launch. The request code stays 1426. I still need to check that `reportQuoteUse` and `launch` take the same argument order, and that `timestamp` is a long. A test should confirm that a -1 timestamp skips `addUsedQuote`, and that the returned quote and the recorder both carry the tab's timestamp as `tabId`.